In PosBlueSocket, the wrapper around the Bluetooth device in create() has the vague name obj, and the terminal-ID parsing keeps a throwaway local before passing the value on. Make these spots easier to read, with clearer naming and no needless temporaries. Connection and parsing behaviour must not change at all.

In create(), an ImprovedBluetoothDevice is built from myDevice and stored in a local called obj. It is used in both branches, the networked branch where orderType is 1 and the other branch, to call createRfcommSocket(11) when socket is null. The name says nothing about what the object is, so I'm renaming it to improvedDevice. The variable is local to the method, so I only need to update its two uses. No other code can refer to it.

In the response parsing, readContent is split on "|". When there are exactly two parts and the leading status is 0, args[1] is copied into a local tid, and that local is used once in setTerminalID. I'll pass args[1] in directly. The checks, the SUCCESS status and the returned outOrder all stay the same. This is purely cosmetic, so tests should only confirm that the socket is still created on both branches and that a "0|<id>" response still sets that ID and returns SUCCESS.